The id and hash validation helpers are duplicated across the liveinsights and interpretation packages. When a sha256 check fails, the error does not say which field was wrong. The goal is one shared set of validators that every model uses, with failure messages that name the offending field so problems are easier to diagnose.

Right now LiveAssistantSourceSegment calls requireSha256(textSha256) with only the value. A rejection therefore cannot say whether the source text hash or some other hash was malformed. VoiceUtteranceKey shows the problem most clearly, since it checks two hashes, sourceTextSha256 and translatedTextSha256, with identical calls. Separately, requirePortableId and requireSessionId are probably defined locally in liveinsights and used from elsewhere. I'm moving these checks into ai.ogin.voice.mobilecore so every model imports one implementation, and I'm giving the shared requireSha256 a field label first, matching how requirePortableId and requireSafeText already take a label.

In this file I add the mobilecore imports and pass "source text sha256". The check that textSha256 equals LiveAssistantText.sha256(text) stays as it is. Every other caller needs the same treatment: the evidence reference, the utterance key, the providers, the batches, the snapshot, and the stores. Any old local helpers must be deleted so the names don't clash within the package. Tests should check that a malformed hash is still rejected and that the error message includes the field label.